A group screen needs a picker that lets the user choose among a group's members, grouped by sex. The group model cannot fetch such a list today; it only loads group info and management data. Add a way to load the selectable members for a given group.

Right now GroupChatModel wraps group endpoints through its shared get helper. It builds the group id parameter with group(groupId), names a response class, and passes a ResultObserver, as getGroupInfo does for api/group/info. Nothing fetches the member selection list, so the screen that needs members split by sex has no data source. The simplest fit is one more method in that same style. It will call api/group/member/select_list with the group parameter and parse into GroupMemberSelectListBean, which is imported from the bean package. I am not adding a hand-built TypeToken call like the member list controller uses, because this response is a single object.

The bean's exact shape, meaning how it splits members by sex, still needs a look so the picker reads the right fields. A test should stub the select_list endpoint on the test server. It should check that the request carries the group id, and that the observer gets a parsed bean with the members in the expected groups.